The "is this the current user?" check lives on ChatGuard, a chat-related helper, yet profile screens, follow lists, contributor rows and video feeds all depend on it. Callers should get current-user identity from the class that owns the user's profile, so that dependencies read sensibly.

Today FollowingActivity calls ChatGuard.isCurrentUser(userId) to decide whether to switch the title to R.string.others_following. FollowersActivity, ProfileBaseDialog.isSelf, UserProfileLivePage, UserLiveGroupPage, the contributor adapter, LiveShowProfileDialog and the video feed classes do the same, and LiveShowProfileDialog also calls ChatGuard.requireUserId. None of these screens is about chat, so the dependency points at the wrong owner. The checks go through MyProfileStore instead, keeping the same method names, isCurrentUser and requireUserId, so every call site stays a one-word swap.

The behaviour should not change. The title logic, the anonymous-contributor rules and the empty-view choices all keep their exact conditions, so any difference would have to come from MyProfileStore's implementation. I need to confirm that it treats a null or empty id the way ChatGuard did, because userId here comes straight from an intent extra. Further files besides those I've listed probably still import ChatGuard for this purpose, and each one should be moved over. A test should pin down that isCurrentUser returns true only for the logged-in id and false for another id and for null.